The login tests are flaky. They assume that one settle of the host is enough for the stub server to answer. That holds on a quiet machine. On a loaded one the captcha, the toast or the new captcha image can arrive later, and the assertions then read stale state. The setup can also start before the first captcha exists. The tests should wait for each server-driven result to actually appear before checking it. They should still fail clearly when a result never arrives, so the suite stays trustworthy on slow or busy machines.

Right now the login test setup clicks the personal centre button, settles once and grabs the binding. The tests then read `sessionCaptcha()` straight away. Each login attempt calls `performClick` on the login button and then a single `host.settle()`, then asserts on `ShadowToast.getTextOfLatestToast()`, on a fresh captcha and on an emptied code field. The image refresh check works the same way: click, settle once, then expect a new `GlideBitmapDrawable`. All of these rely on the network response and the UI update landing within one settle. That is a timing assumption, not a guarantee, and a busy machine breaks it.

My fix is a small polling helper that takes a `BooleanSupplier` and calls `host.settle()` until the condition holds, capped at 50 rounds. The cap keeps a missing response from hanging the suite. When the condition never comes true, the helper just returns, and the normal assertions right after it fail with a meaningful message. I'd rather do that than add sleeps or raise a fixed settle count, because waiting on the observable effect is both faster and deterministic. For clicks that should produce a toast, a second helper records `ShadowToast.shownToastCount()` before the click and waits for the count to rise. That matters in the wrong-captcha test, where two toasts come in a row: checking only the latest text could match an earlier toast.

There are some edge cases. After a failed login the captcha is refreshed, so I also wait for `sessionCaptcha()` to be non-null before asserting on it. It probably gets cleared and then re-fetched, but I still need to look at the activity to confirm that. In the image test I wait on exactly the condition asserted afterwards: the drawable differs from the previous one and is a `GlideBitmapDrawable`. The successful-login test still does one more `host.settle()` after the toast to pick up the front activity, and that part stays as it is.

The same waiting approach belongs in the new reset-password test, which uses its own copy of the helper to await the initial captcha. The tests should pin down that every assertion runs only after its triggering response has shown up, and that the toast text checked is the one caused by the most recent click.